The multi-purpose holder class in com.lxj.xpopup.core is named `e`, and its single field is named `f`. Callers such as the popup offset reset in UiActionRunnable cannot tell what the class is for or what the field holds. Give the class and field descriptive names so this code reads clearly and is easier to maintain.

The class `e` implements several interfaces: ChannelSource, DescriptorSource, CallAdapter, Converter and ConnectionReportCallback. It keeps one public field, `f`, and each method casts that field to the type its role needs. The class also has a method named `f`, so the field and the method share a name, which is confusing. In UiActionRunnable, the target is cast to `e` and `.f` is read to get the BasePopupView. That popup's content is then animated back to translationY 0 over 100 ms, unless it is a position, attach or bubble popup, or a full-screen popup whose content has transient state. I'm renaming the class to ValueHolder and the field to `content`. This is purely a rename, so the cast and the skip conditions stay the same.

The field is annotated @JvmField, so every Java access site has to change along with it. That covers this runnable, PopupCache's `cache.f`, and the doc comments in DescriptorSource and ChannelSource. The other callers across the project still need a look. Since behaviour stays the same, a test only needs to confirm that the offset reset still reads the popup through `content` and that the project compiles.